The verbs list screen, like the other list and quiz screens, builds and loads its native ad card through an in-house ads layer: loader builders, request wrappers and a native ad base type with unclear method names such as a(). This makes the ad setup hard to read and hard to compare against the Mobile Ads SDK documentation. The screen should use the SDK's own loader, request and native ad types directly. Behaviour should not change: one native ad loads after the list is set up, and the ad is released when the screen closes.

Right now VerbsActivity calls MobileAds.a(this) and builds an AdLoaderBuilder with the ad unit id. It attaches an AdLoadListener through withLoadListener and a CardShowingCallback through withFailListener, builds an AdManager, and loads an AdRequestWrapper around an AdRequestBuilder. The nativeAd field is typed NativeAdBase, and onDestroy calls nativeAd.a() when the field is not null. None of these names say what they do, and a() in particular hides the fact that it initializes the SDK in one case and releases the ad in the other.

I will map each step onto the SDK API that these classes appear to cover. MobileAds.initialize replaces a(). AdLoader.Builder takes the same context and ad unit id. forNativeAd receives the AdLoadListener and withAdListener receives the CardShowingCallback. AdLoader.loadAd takes an AdRequest built from AdRequest.Builder. The field becomes NativeAd, and onDestroy calls destroy(). I am keeping the existing listener objects and their numeric ids (16 for both) rather than rewriting them as anonymous classes, so the call sites stay the same shape as PhraseIdiomActivity, ProverbActivity, GrammarQuizPracticeActivity and EverydaySentencesCatActivity, which get the same treatment.

The null check in onDestroy has to stay, because nativeAd is only set once a load succeeds and the screen can close before that. AdLoadListener and CardShowingCallback must now fit the SDK's native-ad-loaded listener and AdListener types, and they must assign a NativeAd into the field. Those classes still need a look, and the old ads package classes are probably left without callers. A test should check that leaving the screen before any ad arrives does not crash, that a loaded ad is destroyed in onDestroy, and that the database helper is still closed on both paths.